The current-booking memory cache hard-codes the values it reads and writes on a booking: payment methods as "cash", "ecv" and "cc", booking types as 0 and 1, status 4, data states "matched" and "app", and the customer name "Street Rider". The rest of the app has shared names for these values. Because the cache keeps its own copies, a change to any of them elsewhere would silently break bingo/normal detection, card pass-code handling and street-rider bookings. The cache should use the shared definitions, and its behaviour and persisted values must stay exactly the same.

The cache builds and mutates `Booking` objects with raw literals throughout. `createBingoBooking` and `updateBookingToBingo` set booking type 0, payment "cash" and customer name "Street Rider". `saveNormalBooking`, `saveBookingFromBackground` and `updateBookingByEasyRide` set type 1. The easy-ride paths set status 4. The meter paths set data state "matched" or "app". Two places test `payment.equals("ecv")` and `payment.equals("cc")`: the card-payment check and the pass-code logic in `saveNormalBooking`. `isBingoBooking` and `isNormalBooking` compare `getBookingType()` against 0 and 1. The comments near these spots exist only to explain what the bare numbers mean, which shows the literals are hard to read.

The project probably already has named values for all of these on `Booking`: payment method, booking type, booking status and data state groupings. There is probably also a street-rider name in `Constants`. Nothing outside this class needs to change, so the task is only to point every literal in the cache at those shared names. I won't introduce a local set of constants or an enum here. That would just create a second source of truth, which is the problem I'm trying to remove.

The main risk is type and value compatibility. `payment.equals(...)` needs the payment-method names to be `String`s. A non-string there would still compile but would always return false, and the card check would quietly stop working. The `==` comparisons on booking type need int-valued constants, not enums or boxed values. So before swapping anything I'll confirm that `Booking.PaymentMethod.Cash`, `ECV` and `CC` equal "cash", "ecv" and "cc" exactly, including case. I'll also confirm that `BookingType.Bingo` and `Normal` are 0 and 1, `BookingStatus.OnTrip` is 4, `DataState.Matched` and `App` are "matched" and "app", and `Constants.STREET_RIDER` is "Street Rider".

Exact equality matters beyond this class. `saveBookingFromBackground` writes the booking through Hawk, so stored bookings keep the old raw values. If a constant's value differs from the literal it replaces, an old persisted booking could be misread after an upgrade. The server-facing strings would also change. The same applies to any booking arriving from the backend with `paymentMethod` set to "ecv" or "cc": the comparison has to match those exact strings. I'll check these points rather than assume them.

The comments that say "Status 4 is the same value updateBookingByEasyRide sets" and "Booking type 0 is what createBingoBooking…" will still be accurate after the swap. They become a little redundant, and I may trim them later, but leaving them is harmless. The `setOrderID(0)` in the bingo conversion is an order id, not a booking type, so it keeps its literal. The same goes for the empty strings used for avatar and phone. I also need to add the `Constants` import.

A test should pin the contract, not the naming. A bingo booking created without a meter has type 0, payment "cash", name "Street Rider" and data state "app". Created with a meter, it gets "matched". `isBingoBooking` and `isNormalBooking` should flip correctly after `updateBookingToBingo` and `updateBookingByEasyRide`, and the latter should leave status 4. `saveNormalBooking` should set `notConfirmPassCode` only for "ecv" and "cc" and leave it untouched for "cash" or an empty payment. A small assertion that each shared constant equals its old literal would catch any future drift.